Replicated fields on Agreement (state, details, assessment) can only be changed through their plain setters. Those setters never run the field's replication-after-update hook, so a caller cannot change a value and have it pushed to the federated dataClays in one call. Agreement needs a per-field update operation for these three fields. It should take a value and an update flag, and replicate only when the flag is true. This should match what ServiceInstance, SlaTemplate and Device are getting.

Today Agreement exposes $$setstate, $$setdetails and $$setassessment. These write the field, or presumably forward the call when the object lives remotely, but nothing afterwards triggers replication. I'm adding $$setUpdate$$state, $$setUpdate$$details and $$setUpdate$$assessment. Each delegates to the existing setter, so the local/remote handling is reused rather than duplicated. Then, if the update argument is true, each calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). I compare with Boolean.TRUE.equals(update) so a null flag counts as "don't replicate" instead of throwing. I'm not putting replication inside the plain setters, because other paths that call them, such as construction from a map, probably should not replicate. Each method gets a @dclayMethod comment with typed params, including the Map<String,Object> generics, like the surrounding methods, so the registration tooling can pick it up.

The same pattern is going into ServiceInstance, SlaTemplate and Device. The test dispatches these methods by implementation ID on non-persistent objects. It should pin down that, after a run with update true, the getters return the new state string and the same details and assessment maps. The implementation IDs those calls use must match whatever registration the other files set up, which still needs a look. Whether replication on a non-persistent object quietly does nothing also needs checking.